The home-screen item classes and the live TV helpers take their shared state holders as constructor parameters whose names end in "Delegate". That suffix is misleading: these are plain MutableState and MutableIntState objects passed around, not Kotlin property delegates. The names should describe just the state they hold, matching the parameter names of the functions they are handed to.

Right now ContinuarEpisodioItem receives episodioContinuarDelegate, acaoPinHomeDelegate, chaveAutorizadaHomeDelegate and tokenPinHomeDelegate. It forwards each one unchanged to the registration call as episodioContinuar, acaoPinHome, chaveAutorizadaHome and tokenPinHome. Each hop therefore remaps a name, and the suffix hints at "by" delegation that nothing here uses. I am dropping the suffix so the constructor properties carry the same names as the arguments they feed. Renaming only the private properties would not be enough. Call sites that use named arguments would break, so the whole family has to change together: RecentesFilmeItem, ContinuarFilmeItem, LiveTvPlayerListener, ChannelUpdateHandler, and whatever builds them.

This is a pure rename, and types and order stay the same. Positional call sites keep compiling, and named ones must be updated. One thing needs a look: where a class also has a local or an import with the new name, the shorter name could shadow it. tentarReconectar in LiveTvPlayerListener still takes a parameter named canalPreviewDelegate, so that callee probably changes too. There is no new behaviour to test. A successful compile, with the existing home and live TV tests still passing, covers it.